Our view binding classes look up child views through a project-local helper, util.ViewUtils.findChildViewById, instead of the standard AndroidX view-binding helper. Binding classes should use the library's lookup so the project no longer depends on a home-grown duplicate. The binding behavior and the missing-view errors must stay unchanged.

In this binding, bind() finds llCups and llStars through ViewUtils.findChildViewById(id, rootView). The id variable is reassigned to R.id.llStars inside the condition, so the NullPointerException names whichever lookup failed. The other binding classes follow the same pattern, through ViewUtils or Preconditions2.findViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. I take that route rather than keeping or extending the local utilities because the library method already does exactly this job. What else still uses those utilities needs a look before anything is removed.

The library call takes its arguments in the reverse order, (rootView, id), so each call has to swap them. Inside the condition, the (id = R.id.llStars) assignment must stay in the second argument so the error message still names llStars when that lookup fails. The import swap is straightforward. A test should check that binding succeeds when both children exist. It should also check that the exception text names llCups when the first child is missing and llStars when only the second one is.